The goal-tracking paged data source no longer matches the current shape of the room invalidation observer or of the paging request helper. Its invalidation override and the request objects it hands to the helper still use the older signatures, so the module does not build alongside the sibling data sources (heart rate, sleep, workout), which are being moved to the same APIs. It should compile and behave exactly as before: any change to the goal-tracking table still invalidates the source, and the initial and after-page network fetches still run and report through the helper.

Right now the source registers an InvalidationTracker.Observer for "goalTrackingRaw" whose onInvalidated override takes a MutableSet<String> and calls invalidate(). In both loadInitial and loadAfter it first hands the local rows to the paging callback. It then calls mHelper.runRequest with an anonymous PagingRequestHelper.Request whose run receives a Request.Recorder. That run forwards to loadData, which launches an IO coroutine, together with the request type and mOffset. The observer callback now declares a read-only Set<String>, and the helper's request contract is the Request2 interface with its own Request2.Recorder. An override with the old parameter type no longer overrides anything, so the current code will not build.

The fix is a signature migration with no change in behaviour. The observer parameter becomes Set<String>, since the body never mutates it. Both anonymous requests become Request2 objects, and their run takes Request2.Recorder. loadData's helperCallback parameter has to take the same recorder type, because both call sites pass the run argument straight through. The type, offset default and Job return stay as they are. I could wrap a legacy Request in an adapter, but that only adds a layer. The workout source is already moving its loadData to Request2.Recorder, so using that type directly keeps the sources consistent. Inside loadData, every use of helperCallback probably needs a check that the recorder exposes the success and failure calls it already makes. Any other caller of loadData needs a look too.

A test should confirm that a write to goalTrackingRaw still invalidates the source. It should also check that loadInitial and loadAfter each deliver local rows to the callback first. Then the helper should run a request tagged INITIAL or AFTER respectively, with mOffset passed through, and that request should be recorded as finished whether the network call succeeds or fails.